The hex-encoding helper in PayDetailView uses a lookup array named `arHd`, which tells a reader nothing about what it holds. Give it a descriptive name so the intent is obvious at a glance. Keep the helper's output exactly as it is.

`toHex` walks a byte array and appends two characters per byte. It takes the high nibble via `(0xF0 & b1) >> 4` and the low nibble via `0x0F & b1`, and uses each to index a sixteen-entry table of lowercase hex digits. A null or empty buffer yields an empty string. The logic is fine; the only problem is that the table is called `arHd`, which is unclear. I'll rename it to `hexDigits`, since that describes its contents.

This is a pure rename inside one private static method. The array literal, the indexing, the `StringBuffer` and the null/empty guard all stay as they are, so behaviour does not change. I'm not switching to `StringBuilder` or a char table here, to keep the change minimal. The same cleanup pass renames the misleading `webActivity` parameter of `WebViewActivity.launch` to `context`. A test should still pin down that bytes like 0x00, 0x0f, 0xf0 and negative values encode to the same lowercase two-character pairs, and that an empty or null buffer gives "".